On the gift packs screen, pulling down to refresh while a page is still loading, such as during a load-more, has no effect. The in-flight result is applied as usual and the refresh is lost. Also, if a refresh returns an empty first page, the old packs stay on screen. A refresh should always end with a fresh first page, and an empty result should show an empty list.

The header-refresh handler sets loadMode to 2 and calls loadPacks. I expect loadPacks, or the reset it relies on, to set startIndex back to 0. It probably does nothing while loading is true, so a refresh made during a load-more is dropped, and that load-more's result is then handled as if it were current. I can't simply lift the loading guard, because two requests would race and their results would arrive in an unknown order. Instead, when a refresh comes in during a load, I set a pending flag. When the in-flight result reaches handleResult, I dismiss the progress dialog, clear the flag and loading, discard the result, and call loadPacks again for the first page. I skip onHeaderRefreshComplete on that path so the header keeps spinning until the real refresh result arrives. The check runs before the null and error handling, so a failed in-flight response still triggers the reload.

The second problem is that packs.clear() for startIndex 0 only runs when the list is non-empty. An empty first page therefore sets hasMore to false but leaves the old items in place. I'll clear whenever startIndex is 0, before the empty check. Tests should check two things: a refresh during a pending load-more yields only first-page data, with nothing stale appended; and an empty first-page response empties the list.